Restoring hidden items to their real location does not work. After an item is decrypted back to the path stored under _data, the restored file vanishes at once while the hidden copy stays behind, so the user ends up with nothing visible and a leftover hidden file. Also, when a restored name is already taken and a new name has to be tried, the path built for the retry can come out wrong. Restoring should leave exactly one correctly named original and no hidden copy.

In placeActualFile, and in the matching video routine further down, the code opens an output stream on actualFile, decrypts hiddenFile into it with decryptFile, and then calls actualFile.delete(). That deletes the file decryptFile has just written, which is exactly the data the user asked to get back, and the hidden copy is never cleaned up. The existing comment even admits this. The intent is clearly the opposite: once the original is back in place, the hidden copy should go, so both spots need to call hiddenFile.delete() instead. I will also update the method's doc comment so that it says the hidden copy is deleted. The catch that swallows a missing key or a failed decrypt stays as it is. Since a failure throws before the delete, the hidden copy should survive then.

The rename loops for images and videos have a related flaw. When fileExitsinFolder reports a clash, originalPath is rebuilt by feeding the previous originalPath back into changePath. If that loop runs more than once, each attempt probably builds on the last altered path instead of the real one. Passing dataPath, which is probably the untouched path from _data, means each candidate comes from the same base and only the name changes. I still need to check how dataPath is set earlier in those methods.

A test should restore a hidden image and a hidden video and check that the original path holds the decrypted bytes and that the hidden file no longer exists. It should also cover a name clash, checking that the chosen path sits in the original folder with the new name.